PreviousVersionsController casts the result of component() to PreviousVersionsPanel everywhere it touches the panel. That is noise, and it hides the controller's typing. I want these casts gone so the code reads cleanly. Behaviour must stay the same, as part of a wider sweep that removes redundant casts.

In readSettings the controller wraps component() in a PreviousVersionsPanel cast before calling setVersions and setSelectedVersion. storeSettings does the same before getSelectedVersion. The class extends ValidatingController with a type argument, and the line is cut off right at "PreviousVer…", which is probably PreviousVersionsPanel. MainSelectionController already calls component().setExportEverything with no cast, so component() most likely returns the generic panel type and the casts are redundant. I will confirm that the declared type argument really is PreviousVersionsPanel before I drop them.

I am leaving the casts on the settings.getProperty results alone. getProperty presumably returns Object, so those casts are needed for the arrays and for PreviousVersion. Nothing changes at runtime: the same methods are called on the same object, and the null check on selected stays as it is. This fits the sweep happening elsewhere, such as the lookup cast in DiscoverService and the doubled boolean cast in MainSelectionController. A clean compile is the main check. An existing wizard round-trip that stores and restores selectedVersion should still pass.